The app reaches its Otto event bus through several separate entry points in different packages. Examples are com.zenreno.domain.events.BusProvider, com.zenreno.domain.bus.EventBus, and a core.common one. Events posted through one may never reach subscribers registered on another. We want every sender and subscriber, including the invite-friend adapter, to share one bus.

When the invite-friend adapter's cross icon is tapped, it reads the ContactModel from the view's tag. It posts that model through com.zenreno.domain.events.BusProvider.getBus(), and the actual removal is handled by whoever subscribes. Other screens post and register through different classes. Most of the fragments use EventBus.getBus(), EventListFragment uses com.zenreno.domain.bus.BusProvider.getBus(), and the showtime adapter uses a core.common BusProvider. If these hand out different Bus instances, a post can silently go nowhere. Even if they share one instance, having several ways to reach the bus makes that easy to break later.

I'll send everything through com.zenreno.core.bus.BusProvider.getDefaultBus(). I'm not adding another alias, because that would keep the fragmentation. In this adapter only the import and the post call change. The tag lookup and the decision to leave removal to the subscriber stay as they are. Whoever consumes ContactModel probably needs to register on the same default bus, so that still needs a look. A test should tap the cross icon and check that a subscriber on the default bus receives the exact ContactModel from the tag.